The place search handler still builds its request body and its reactive chain through opaque single-letter types and methods, for example j.b.d_2 with z(...) and f.c.a.b.b_2.f(...). Most of the surrounding code already uses RxJava 3 and org.json. The handler should express the same behaviour with the standard RxJava 3 Observable API and a plain JSON object. That way it matches the rest of the migration, stays readable, and keeps compiling as the opaque types go away.

Today accept() disposes the activity's previous subscription and builds a body keyed by "name" through an unclear z method. It shows the loader, wraps a LocationFetcher in an unclear c_2 type and takes one element from repository.loadUser(friend) via o(1L). It then combines both through f.c.a.b.b_2.f with a FriendLocationUpdater and subscribes with l(...), storing the result in con.disposable. MainActivity's disposable field is becoming a plain RxJava Disposable. Helpers like the notification sender in the a_2 class now take a JSONObject and return Observable. So this handler has to move to the same vocabulary or it no longer fits those signatures.

The mapping is direct. The body becomes a JSONObject filled with put("name", name). The fetcher is Observable.create(holder), and o(1L) becomes take(1L). The combination is Observable.combineLatest(fetcher, source, updater), and l becomes subscribe with the same three handlers. This mirrors what the sibling classes PlaceMarkerConsumer and LocationQuerySubscriber are doing. JSONObject.put declares JSONException, and the RxJava 3 Consumer.accept is allowed to throw, so I declare throws JSONException rather than swallowing it. That keeps any failure visible instead of silently sending an empty body.

Ordering must stay intact: dispose first, then show the progress bar, then subscribe and overwrite con.disposable. Otherwise rapid repeated searches would stack up again. LocationFetcher probably needs to implement ObservableOnSubscribe for Observable.create to accept it, and FriendLocationUpdater must be a BiFunction. Both still need a look. A test should check that a second call disposes the first subscription, and that only the first loadUser emission is combined.